The code that resets high scores in Settings carries needless noise. Each branch declares or reassigns a local `newHighscore` only to store the constant 0 under KEYCTB, KEYRTW or KEYCT. This is part of a wider cleanup that drops redundant temporaries and wrappers across the app. The reset behaviour should stay exactly the same, but the code should read directly as "store zero for this game's key."

Today each reset branch in Settings opens the SharedPreferences for its key and gets an editor. It sets `newHighscore` to 0, puts that int under the same key, and commits synchronously. The first branch declares the local, and the RTW and CT branches reassign it. The variable carries no information. It is always 0, it is never read for anything else, and sharing it across branches makes the branches look more coupled than they are. The simplest fix is to pass the literal 0 straight to putInt. That keeps the commit calls, the toasts and the RTWDeleted/CTDeleted guards as they are. I'll leave the existing comment about the commit running on every click, since what it describes does not change. I'll also check that nothing later in the method reads `newHighscore`.

The same cleanup belongs in Evaluation, where `lastHighscore` only copies `lastScoreHigh`. It also covers the `new String(...)` wrappers in GameCC and MathHelper and the single-use temporaries in GameAB and Dictionary. None of these edits should change behaviour, so a test only needs to confirm that after a reset each key reads back as 0 and the toasts still appear as before.